Changing the VPN protocol preference on the protocols settings screen is not reported to analytics, so we cannot see which protocols users pick. When a user chooses a different protocol, an analytics event carrying the chosen protocol's name should be emitted, and the existing store-and-reconnect behaviour should stay as it is. The fragment test should check that this event is sent.

Today `selectProtocol` in `ProtocolsViewModel` returns early when there is no state or when the preference is unchanged. Otherwise it runs `updateAppModeUseCase` and, when that finishes, posts a delayed shortcut reconnect on the handler. Nothing is tracked. I am adding `analyticsPipe.track(AppEvent.ProtocolPreferenceChanged(preference.analyticsName()))` after the early returns. That placement means re-tapping the protocol that is already selected sends no event. The event also fires when the user makes the choice, before the update use case completes, so it records what the user picked, not whether the update succeeded. I am sending the `analyticsName()` string rather than the enum, so the label is probably lowercase like "ikev2".

In `ProtocolsSettingsFragmentTest` I am renaming the test to `chosenProtocolIsReportedStoredAndTheShortcutReconnected`. Before the click it subscribes to the relay of the Koin-provided `EventRelay` using `test()`. After clicking the IKEv2 row and idling the looper, it asserts that exactly one value arrived. That value must be a `ProtocolPreferenceChanged` whose `protocolPreference` is "ikev2". The existing assertions on the call order (switchAppMode, retry, handleEvent) and on the stored `ApiConfig` stay unchanged. I still need to check that `analyticsPipe` actually pushes events through that same `EventRelay` instance in the test's Koin graph. If it does not, the subscriber will see nothing.